Several cart checkout tests press buttons and labels by calling performClick() on the view directly. That fires the click listener even when a real member could not touch the view, because it is hidden, disabled, off screen, covered by something else, or has no listener at all. It also gives no sign when nothing happened. These tests should press views the way a finger would, the same way the time-slot tap elsewhere in these tests already does, and fail at that step if the view cannot be tapped. Then a broken or unreachable control shows up as a test failure instead of passing unnoticed.

Right now the delivery, self pick-up and locker tests in CartTest move through the checkout by calling performClick() on views. These include the home fragment's actionButton container, the self pick-up address actionText, enUserTitle, the page's confirmButton container, the locker labelOne, and the customerDetails firstLabel. performClick() calls the listener no matter what state the view is in. Its boolean result only reports whether a listener ran, and the tests ignore it. So the tests prove the listeners work, but not that a member could reach these controls on screen.

The fix is already in the same test. The time-slot step right before the delivery confirm uses assertTrue(Finger.tap(...)) on a clickable child. I'll use that same helper at every one of these interaction points, so the whole file goes through a single path. I'll wrap each call in assertTrue, because Finger.tap's boolean is the only sign that the tap landed. I take it that Finger.tap sends a touch through the view tree and returns false when the view can't take it. I should check its implementation to confirm what it rejects, such as visibility, enabled state or hit-testing. A bare tap whose result is dropped would quietly repeat the same weakness as before.

I won't add assertions on hasOnClickListeners() or isShown before each performClick(). That would cover part of the problem and still skip the real dispatch, and it would add more code than one helper call. The locker test already waits on labelOne.hasOnClickListeners() before it acts, and that wait is still needed for timing. The tap then checks that the view can actually be touched.

Several edge cases need care. Three of the views are containers inside a custom button's mBinding. A tap on the container has to reach the container's own listener and not be eaten by a child, which is probably fine if the children are not clickable. enUserTitle and firstLabel open an AlertDialog, and the next line takes ShadowAlertDialog.getLatestAlertDialog() or ShadowDialog.getLatestDialog(). If a real tap dispatches asynchronously, the dialog might not exist yet, so I'll check that Finger.tap runs the looper or acts synchronously. The self pick-up and locker taps start activities for result, and the code reads shadowOf(cart).nextStartedActivityForResult right after, so the same timing issue applies there. The views also have to be laid out and attached with a real size, or a coordinate-based tap will miss. The views inside the customerDetails and confirm blocks sit in the bottom sheet's dialog window, not the activity window, so Finger.tap has to work out the right root for each view.

Nothing else in the file needs to change. The text setting through mBinding.input.setText stays as it is, since typing is not a tap. The dialog item picks through clickOnItem(0) also stay. The follow-up waits on Session.setShippingId and the checks of the request bodies, for shipping id 7001 on delivery and "shipping_id":2 on lockers, are unchanged.

The tests should now pin down two things. Each control a member uses in these flows must be reachable by a real tap, and the same end result must still happen: setShippingId sent with the expected payload, the chosen point and consignee kept, and the sheet closed. If a later layout change hides or covers one of these controls, the assertTrue on that tap should fail right at that step, instead of a timeout further on or a test that passes anyway.